The quality screen's view binding refers to its layout and to each of its thirteen child views by raw integer resource values instead of named resources. Anyone reading or reviewing the class can't tell which view each lookup targets. The numbers also go stale as soon as the resource table is regenerated and values shift, and then the wrong view gets bound or the wrong view is named when binding fails. The class should refer to the layout and every child view by their resource names, with inflate and bind behaving exactly as they do today.

Right now the quality screen binding hard-codes every resource reference as a literal integer. In inflate, the layout is passed as 2131624020. In bind, each lookup through HashUtils2.findChildViewById takes a literal such as 2131427409 or 2131428608. The local id variable is set to that same literal just before each lookup, so that when a required view turns out to be null, the failure reports that view's resource. The structure is a chain of thirteen nested null checks. The first missing view stops the chain, and only after all thirteen pass is the root cast to ConstraintLayout.

The underlying problem is that these integers only mean something against one particular build of the resource table. Regenerating R can reassign them, and nothing at compile time ties 2131429200 to work_load_title. The field names and the existing comments do make the intended mapping readable: actionTariff, pingBg, pingDescription, pingIcon, pingTitle, qualityBg, qualityDescription, qualityIcon, qualityTitle, workLoadBg, workLoadDescription, workLoadIcon and workLoadTitle. Those correspond to R.id.action_tariff through R.id.work_load_title, and the layout itself is R.layout.fragment_quality.

The fix is to import games.my.cloud.R and use symbolic references everywhere a literal appears now. Every id assignment has to be updated together with its matching findChildViewById argument, because the pairing is what makes the error report accurate. If I changed the lookup but left a stale literal in id, the exception would name the wrong view. I also considered caching the ids in local constants, but that would only bring back a second place where the mapping could drift. Referencing R directly is what the sibling bindings use as well: FragmentLibraryBinding and FragmentLibraryCategoryBinding take the same approach with the same import.

The behaviour otherwise stays the same. inflate still inflates with attach false and adds the root manually when attachToParent is true, which still needs a non-null viewGroup. bind keeps the same ordering, casts and nesting, including ImageView for qualityIcon and workLoadIcon, plain View for the three backgrounds, and AppCompatTextView for the text views. The one thing I need to check is that every named id actually exists in the app's resources with the names I'm assuming. In particular, the layout fragment_quality must declare all thirteen. A name missing from the app's resources entirely fails compilation, which is still better than silently binding the wrong view. The R class also has to be the one in the games.my.cloud package.

Other binding classes probably still carry raw literals as well. Those should get the same treatment so the pattern stays consistent, and I'll go through them rather than assume they're already done. Ids shared across layouts, such as games_list, which appears in both library bindings, resolve through the same R entry, so that sharing is fine.

A test should inflate the quality layout and check that all thirteen fields are non-null and that the root is a ConstraintLayout. A second case should pass a view that is missing only workLoadTitle. Because the id tracking is ordered, the first twelve checks pass and the resulting exception must name R.id.work_load_title's resource, not some earlier one. A check on an earlier gap, such as a missing ping_bg, would confirm that the chain stops at the first absent view.